When a user saves a medal share image to the album, the file is written as JPEG but gets a .png name and is registered with the media scanner as a PNG. The file name and reported type should match the real JPEG content, so galleries and other apps recognise it correctly.

The save path builds a name of the form "share_medal_" plus System.currentTimeMillis() plus ".png", then writes the bitmap through ImageUtils.saveBitmapAsJpeg into ApiConfig.IMAGE_DIR. If a path comes back, it calls MediaScannerConnection.scanFile with the MIME type "image/png". So the bytes on disk are JPEG, while both the extension and the MIME type we give the scanner say PNG. Gallery apps, share targets and the media store can then report the wrong type or fail to handle the file.

I could switch the encoder to PNG instead. But the saving helper is deliberately the JPEG one, and a flattened share card has no need for transparency. So I keep the encoder and make the name end in ".jpg" and the scan type "image/jpeg". The timestamped naming stays, so repeated saves still don't overwrite each other. The success toast and the null check on savedPath stay the same. A test should check that the saved file ends in .jpg and that its leading bytes are the JPEG magic number. It should also check that the scan is requested with "image/jpeg".